Tables built on the repeated zone render and react badly. The row height set in window units does not reliably give every cell, and the empty rows drawn under the data, the right pixel height. A touch on the table should run the window's press code exactly once.

Today `WDZoneRepetee` overrides `onTouch` to call `handleTouchEvent(event)` and return false. The same touch probably reaches `handleTouchEvent` through another path too, so the press code can run twice. I'll drop that override and leave touch handling to a single route. I still need to check that this route fires for touches under the rows and doesn't stop a touched cell from entering edit mode.

For height, a table's `setHauteurLigne` needs to convert the value from the window's unit with `DisplayUtils.unitToPxIntDefault` and `getDisplayUnit()`. It should set both `hauteurLigne` and `cellHeight`, so each cell and the filler rows share one pixel height. The header layout's column backgrounds and separators depend on this. Clones also need their `colonne` copied.

A test should check three things. First, a column's background colour appears in a row. Second, the empty rows alternate colours at `getCellHeight()` spacing, with the separator drawn across them. Third, one touch under the rows increments the press counter exactly once.